Setting a password still goes through the fragment-oriented toast helpers, passing named `msg` arguments. It also reads the default country code as a property. The other password screens, forgot-password and password login, are moving to the plain toast helpers and to reading the default country code through a call. This screen should follow the same conventions. Its behaviour must not change: same error messages, same length check, same country code sent.

Right now `SettingPasswordActivity` imports `showFragmentToastText` and `showFragmentToastResource` and calls them with a named `msg`. Both request observers do this in their `Result.Error` branches, and the under-six-character check does it with `R.string.pw_length`. It also initialises `countryCode` from the `CountryCodeData.defaultCountryCode` property. The sibling activities, `ForgetPasswordActivity` and `PasswordLoginActivity`, now read the default through `CountryCodeData.getDefaultCountryCode()`. `ForgetPasswordActivity` also calls `showToastText`/`showToastResource` without passing the context. If this screen keeps the old forms, it stays inconsistent with the others and probably stops compiling once the property and the old helpers are reworked. I have to confirm in the `animation` package that the receiver-based signatures resolve from an Activity.

The fix is mechanical. I swap the imports, call `showToastText(result.exception.message)` and `showToastResource(R.string.pw_length)`, and initialise `countryCode` with `getDefaultCountryCode()`. The `countryCode` value is private and never reassigned here, so both requests keep sending the default. The message may be null, so the new helper needs to accept a nullable string the way the old one did. The early `return` before the loading dialog stays as it is. A test should check that a five-character password like "12345" shows the `pw_length` toast and starts no request. It should also check that a server error shows its message through `ShadowToast`, in the same way the sign-in tests check their toasts.